On the fares screen, each ticket row shows the raw data dump of the fare (something like "Ticket(id=1, …)") next to a checkbox. Users need a readable card with the ticket's title, price and places. Tapping the card should still open the fare detail, and only the checkbox should change the selection.

Right now FaresScreen builds each row itself. It is a clickable Row that calls onTicketClicked(fare.id), holds a Checkbox bound to selectedTickets[fare.id], and has a Text showing fare.toString(). Because of that toString, the test has to hunt for a string starting with "Ticket(id=1," and fall back to that prefix, which couples it to the data class layout. I'll replace the row with the existing TicketItem card. It receives the fare, the checked state, both callbacks and a horizontal medium padding, so the split stays the same: the card opens the detail and the checkbox toggles the selection. The callback casts to the function types TicketItem expects have unclear names, so they need a careful check. Items are still keyed only by position.

The test should wait for "Ticket 1 Voyage" and assert it is present. It should also assert that no text starts with "Ticket(", so a toString dump can't come back. Then it clicks the card by its title and still expects "Détail du tarif" and "Billet Seconde".